The playback helper class that classifies media types, checks playback states and builds labels is hard to read and risky to maintain. Its parameters carry awkward generated-looking names, and every state check, label switch and the immutable-PendingIntent helper compares against bare integers such as 3, 7 or 67108864, with an SDK check written as 23. A reader cannot tell which platform or ExoPlayer constant each number means without looking it up. Please make these helpers self-describing, with clear parameter names and the meaning of each value visible in the code. Behaviour must not change for any input.

Right now every helper in ExtensionsKt takes an int whose name is an unclear form like $this$isPlaying or $this$asLabel. The body then compares it with a bare literal. isPlaying tests for 3, isPaused for 2, and so on down to isSkippingToQueueItem with 11. asPlayBackStateLabel switches on 0 through 11, and asExoPlayerStateLabel switches on 1 through 4. getWithImmutableFlag ORs in 67108864 when Build.VERSION.SDK_INT is at least 23. The comments are the only thing tying the numbers to their meaning, and the one on getWithImmutableFlag has to spell out bit 26 and a worked example to make sense.

That is the problem: the values are right, but nothing ties them to their source. The playback-state numbers are the PlaybackStateCompat STATE_* codes. The 1 to 4 switch is ExoPlayer's Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. 67108864 is PendingIntent.FLAG_IMMUTABLE, and 23 is Build.VERSION_CODES.M. I'll use those constants directly, importing PlaybackStateCompat, Player and PendingIntent. I'll rename the parameters by role. Media-type helpers get mediaType, state helpers get state, and the PendingIntent helper gets flags. The label switches can keep their shape, because these constants are compile-time static final ints and so are legal case labels. Once the constants are named, the bit-26 explanation in getWithImmutableFlag is no longer needed. I'll trim that comment to the part that still says something, that the caller's flags are kept and the input comes back unchanged below API 23.

One option would be a private set of named constants inside this class, which would avoid the new imports. I'd rather reference the library constants. A local copy could drift from the library's values, and the whole point is that a reader sees PlaybackStateCompat.STATE_PLAYING and knows where it comes from. The media-type bits 1, 16, 17, 256 and 257 are a different case. They have no library constant that I know of, and their comments already explain the masks. I'll leave those literals and only rename the parameter. The mask logic stays as it is: isAodTimeShift is an exact comparison, isAod is a mask test, and asLabel tests live time shift before live.

For edge cases, the renames and constant swaps must keep every comparison identical. PlaybackStateCompat's codes run 0 to 11 in the same order the literals do. Player's four states are 1 to 4. FLAG_IMMUTABLE is the same bit, and VERSION_CODES.M is 23, so the >= boundary does not move. Default branches still return "UNKNOWN" for anything outside the covered values, including negatives. The media-type helpers keep the same masks, so values like 273 still count as live time shift.

ExtensionsCompatKt has its own getWithImmutableFlag. It already uses PendingIntent.FLAG_IMMUTABLE but still compares SDK_INT against 23, so I'll switch that to Build.VERSION_CODES.M to match. The support media library and ExoPlayer need to be on this module's compile classpath for the new imports. That is probably already true in a player module, but I should confirm it. Callers should be unaffected, since the method names and signatures do not change.

Tests should pin the exact mapping. Each state predicate should be true only for its own code. asPlayBackStateLabel should return the right string for 0 to 11 and "UNKNOWN" outside that range, and asExoPlayerStateLabel should do the same for 1 to 4. asLabel should cover 0, 1, 16, 17, 256, 257 and 273. getWithImmutableFlag should be checked on either side of API 23, confirming that existing bits such as FLAG_UPDATE_CURRENT survive the OR.